Signed protobuf fields written through ProtoWrapper come out in the wrong wire format. sint32 values are written as plain int32 varints with no ZigZag encoding, and sfixed64 values are written as int64 varints, not as fixed 8-byte values. Standard decoders misread these fields, so both must match the protobuf encoding.

Right now writeSInt32 hands its value straight to the delegate's writeInt32, and writeSFixed64 hands its value to writeInt64. A sint32 field is declared as ZigZag-encoded, so a reader decodes the raw varint as ZigZag and flips signs and magnitudes. Negative values also become ten-byte varints. An sfixed64 field uses the 64-bit fixed wire type, but writeInt64 emits a varint. A decoder expecting eight little-endian bytes then misparses that field and probably everything after it.

My fix applies ZigZag myself: (i2 << 1) ^ (i2 >> 31), with an arithmetic right shift, passed to writeUInt32 so the result is treated as unsigned. For sfixed64 I route to writeFixed64, since the two share a wire layout. Because writeSInt32 now calls writeUInt32 directly, I still need to check that the delegate's writeUInt32 is a plain unsigned varint write. I also want a look at whether writeSInt64 and writeSFixed32 have the same problem. Tests should pin down 0→0, -1→1, 1→2, and Integer.MIN_VALUE→0xFFFFFFFF for sint32, and an exact 8-byte little-endian payload with the fixed64 tag for a negative sfixed64.